On the foreign TOF reason screen, the free-text "other reason" box appears whenever its field is empty, even when the chosen reason is not "Others". That confuses users with an irrelevant input. It should appear and be pre-filled only when "Others" is the selected reason.

Right now, after filling reasonTextview from formModel.getReasonValue(), the code checks only whether otherReason is empty. If it is, it makes containerOtherReason visible and fills otherReason from formModel.getOtherReasonCmnt(). The selected reason is never checked, so any saved form with no comment text gets the other-reason box, whatever reason was picked. The fix is to add a second condition to that same check: the reason text must equal getString(R.string.REASON_ITEM_OTHERS), compared with equalsIgnoreCase. That matches what the user sees in reasonTextview.

Doing it here keeps the existing empty-field guard, so text the user has already typed is not overwritten. One thing I still need to check is whether getFormattedData changes the reason string, for example by padding it or substituting a placeholder. If it does, the match against the resource string could fail. I also need to check that whatever else sets containerOtherReason's visibility hides it when the reason is not Others. A test should cover two cases: a saved form with a non-Others reason keeps the box hidden, and a saved form with the Others reason shows the box filled with the stored comment.